Calls to Globals.Logger.Add across the app pass bare integers for the severity slot: 0 for failures and 2 for successes. This happens in MapActivity, Navigation, StopActivity, ActivitiesActivity and elsewhere. Nothing at the call site says what 0 or 2 means. Each reader has to remember that the number is a traffic-light level, and a wrong digit is easy to type and hard to spot in review. Every logging call should state its severity by name, red for errors and green for successes. What gets logged must not change.

Today every log entry in MapActivity goes through Globals.Logger.Add with Globals.LogLogging, a literal integer, and a message. The integer reads as a traffic-light level. Catch blocks, SoapFault branches and failed call results pass 0. Successful outcomes pass 2: navigation started, and the map-load timing line. The other touched classes follow the same 0/2 pattern, including Navigation, StopActivity's permission results and ActivitiesActivity's send log. Nothing in the signature or at the call site explains the numbers. That is the whole problem: the meaning lives only in the author's head and probably in whatever reads the value later in the logger.

I want named constants in Consts (the globals package) for these levels, and each call site should refer to them. I'll use cTrafficLightIdRed for 0 and cTrafficLightIdGreen for 2. The constants must hold exactly those values so the stored logs and any colouring logic stay the same. I still need to check the logger and the log viewer to confirm which value maps to which colour before I name them. I also need to see whether a yellow or middle value exists that deserves a constant too.

One option the code suggests is changing Logger.Add to take an enum, or adding helpers like LogError and LogSuccess. Either would ripple into the logger's storage and its readers. It would also be a larger change than a readability fix needs. Keeping the int parameter and naming the values is the smallest step, and it matches the c-prefixed constant style the name suggests for Consts. Static final int constants are inlined at compile time, so runtime behaviour cannot shift.

The edge cases are mostly about mapping each call correctly. In MapActivity the map-timing entry is logged at green even when CallResult is not 0, as its comment says. I keep it green because it times only the HTTP call. The SoapFault branch and the call-result failure branch stay red. The catch in the navigation-start method stays red. Navigation's "navigation started" line stays green even when navigateUrl is empty for the Yandex, Cityguide and Waze branches. Each file needs the import of Consts added. I'll have to search the whole project for remaining Logger.Add calls with literal levels, because the other changed files and ones not yet touched probably contain more. I'll convert them all in one pass so no mix of literals and names is left behind.

A test should pin the constant values: red equals 0 and green equals 2. Otherwise a later edit could silently recolour logs. It is also worth a quick check that a representative error path and success path each write an entry with the expected level. A build catches any missed import. A grep for Logger.Add followed by a digit confirms no literal levels remain.